Two resource bookkeeping problems need fixing. When the duplicate check on an existing file throws an IOException, the imported resource keeps the requested name and can collide with an existing key. And a failed rename drops the resource from the map entirely. Both should keep the map consistent.

In getKey, when a file with the target name already exists, ImageUtil.checkFile decides whether it is the same file. If it returns false, Util.getUniqueFileName picks a fresh name. If it throws an IOException, the catch block is empty, so FileName stays the requested name. The new entry then shares the existing key and probably overwrites it. Since we cannot tell whether the files match, the cautious choice is to treat them as different and pick a unique name in the catch too. The Javadoc sentence about IOException has to say this.

In rename, the entry is removed under the old path before resource.rename runs, and it is only put back when isRenamed is true. A failed rename therefore makes the resource vanish from resourceMap. I will put it back unconditionally. On failure getPath() probably still returns the old path, which restores the original entry. A test should rename to a conflicting name and assert the resource is still found under its old path.